The grid view and several related widgets are full of explicit casts that the compiler no longer needs. Examples are casting `page` to `GridPageOperation` when the class is already generic over that page type, casting the result of the typed `Javascript.<MVCTableRowElement>htmlTableRow(...)` back to the same type, and casting `data` to `Array` when its type is already `Array`. These casts add noise, trigger "redundant cast" warnings, and hide where the generic type parameters already do the work. I want them cleaned out of `GridView` and its siblings, with no change in behaviour.

Right now `GridView` extends `BaseStructuralView<Array, GridPageOperation, ...>`, so the inherited `page` field is probably already typed as `GridPageOperation`, and `data` as `Array`. Even so, the constructor does `((GridPageOperation)page).setView(this)`, and `createViewUI` and `createEditUI` pass `(Array)data` to `setRows`. `createTableRow`, `createTableCell`, `createSumRow` and `createSumCell` all call the generic `Javascript.<MVCTableRowElement>htmlTableRow(rowOptions)` or `htmlTableCell` with an explicit type argument. They then cast the result to the very type they just asked for. Each of these casts is a leftover from before the generics carried the types through.

The fix is to delete the casts and nothing else. I am not rewriting the call sites or adding helper accessors, because the generic parameters already give the right static types. The casts compile to checkcasts at most, and they only narrow to the declared type. Removing them cannot change which method overload is chosen or what runs. The one thing I check per site is that the static type without the cast is really the one the cast named. If `page` were declared as a supertype, deleting the cast would fail to compile or pick a different `setView`. The compiler enforces this, so a clean build is the real proof. The ternary in `createViewUI` is worth a second look: `data != null ? data : new Array()` has to still type as `Array` so `setRows(Array)` resolves, and with both branches being `Array` it does.

The same pattern turns up elsewhere, and I want the sweep to be consistent. `MultiGridView` casts `this.page` to `GridPageOperation`. `FormView`, `FilterPage` and `BaseFormField` cast `page` to `BeanPageOperation`. `GridPage` casts `view` to `GridViewOperation`. `TableColumn` casts `this.page` and a `tag.attribute(..., Boolean.class)` result. `EventHandlers` casts `$Filter`. In `HistoryTableElement`, the outer `(Array)` around the ternary goes, but the inner `(Array)result.data` stays, since `result.data` is presumably not statically an `Array`. That distinction matters. I only drop casts the compiler would call redundant, never ones that narrow from `Object`. The unchecked `(T)` in `BaseFormField.updateData` stays for the same reason.

There is no new behaviour to test, so the check is that the module compiles with no new warnings or errors. The existing grid tests should still pass: rows and cells get `rowNum` and `cellNum` set, the `grid` data is attached, and `setRows` gets an empty `Array` when `data` is null. That last null-to-empty-array fallback is one path a test should keep pinned, since it is logic right next to a touched cast.